The continuous-recording warning dialog does not respond properly to its buttons. Its click handler still closes a different dialog and records the time through an older helper. Cancel should keep recording from the current time, confirm should stop the line and clear the time, and both should close the warning.

FootPrint now builds recordWarningDialog with the continuous-record warning text, sets result code 1 and attaches FootPrintLocationDialogListener. That code arrives here as targetDialog == 1. The listener's branch for that code still dismisses activity.timeNoticeDialog and calls FootPrint.updatePauseTime. The dialog the user actually sees is probably never closed, and its FootPrintDismissListener never runs. The stored time also goes through the old helper rather than the one FootPrint now uses for the start of recording.

I keep the branch structure and behaviour exactly as they are and only point them at the right targets. On tvCancel I save System.currentTimeMillis() with FootPrint.saveStartRecordTime and dismiss recordWarningDialog. On tvDefine I call stopLine(), save 0L and dismiss recordWarningDialog. I still need to check that saveStartRecordTime is a static method taking the activity and a long. Other targetDialog values are still ignored. A test should check that cancel stores the current time and closes the warning, and that confirm stops the line, stores 0 and closes it.